Searching the opponent list by user name in OpponentAdapter is unreliable. While a search runs, the list the RecyclerView is showing can change underneath it, which can make rows flicker, show stale entries, or crash with an index error during fast typing or scrolling. The visible list should only change when a filter result is delivered, and otherwise keep its current contents.

CustomFilter.performFiltering runs on the Filter's worker thread, but right now it clears list_filtered and appends matches to it directly. That is the same list the adapter reads from for item counts and binding on the UI thread. The code openly relies on this: publishResults ignores results.values and just calls notifyDataSetChanged, trusting that list_filtered was already filled. So the RecyclerView can see a half-built list, or a list whose size changed after the adapter last reported it. That mismatch is the likely cause of the inconsistencies and index errors.

The fix is to have performFiltering collect matches into a fresh local ArrayList and return it as results.values, with count taken from that list. For a non-empty constraint, publishResults, which runs on the UI thread, then clears list_filtered, copies the results in, and notifies. The empty-query branch keeps restoring from list_original as before.

I copy the results into the existing list rather than reassigning list_filtered. Other adapter code probably holds or reads that same instance, and keeping it avoids touching that code. That still needs a look.

The unchecked cast of results.values is fine because performFiltering is the only producer. A test should check two things. First, list_filtered is unchanged until publishResults runs. Second, after publishing, it holds exactly the matching entries. It should also check that an empty query still restores the full list.